In the money exchange screen, tapping Continue with text that is not a valid number in the transfer box (for example "." or "1.2.3") crashes the app. Such input should instead show the same error that empty input or a rejected amount already shows, and the app should stay on the step.

Right now the mContinue click listener reads mTransferBox's text. If the text is non-empty, it calls Float.valueOf and passes the result straight into presenter.trySend. Empty text and a false result from trySend both fall through to the else branch, which shows the error. But Float.valueOf throws NumberFormatException on unparseable text. The listener never catches it, so any non-empty text that is not a float takes the app down. The input field may limit what can be typed, but that probably still allows a lone "." or a "-".

I'll parse the text into a nullable Float inside a try/catch and leave it null on failure. Then I'll add an amount != null check to the existing condition, so bad input goes through the same else branch as the other failures. I'm not adding a separate error path. A test should pin down that empty text, an unparseable string and a false trySend all show the error and keep mContinue visible, that trySend is not called for the first two, and that a valid number calls trySend with the parsed value.